Some helpers on the application class have names that say the opposite of what they do. `setLocalLang()` only returns the current language code that goes with every request. `setFormatNumber()` only returns a thousands-grouped copy of a price. `HOST_ADDRESS_without` holds just the host part of the configured address. Anyone reading the wishlist screen, profile screen or order history assumes these calls change state, which makes the request and price code hard to follow. I want these members renamed to match what they actually do. Behaviour, request parameters and displayed prices must stay exactly as they are now.

Right now `General.setLocalLang()` returns the static `locale` field and nothing more. `General.setFormatNumber(String)` parses its input as a `BigDecimal`, formats it with `NumberFormat.getNumberInstance(Locale.US)`, and returns the input unchanged when parsing throws. `HOST_ADDRESS_without` is filled in `onCreate` from `Uri.parse(HOST_ADDRESS).getHost()`. None of these sets anything, and the names don't describe their values. A reader in the favourites activity who sees `setLocalLang()` inside the `osa_lang` parameter of the Wishlist and removeFromWishlist requests reasonably wonders what state is being changed.

I'm going with a plain rename: `getLocalLang()`, `formatNumber()` and `HOST_NAME`. I considered keeping the old names as deprecated forwarding methods, but these are static members of the app's own `Application` subclass, and every caller is in this project. Aliases would only keep the misleading names alive. The method bodies stay untouched, so any difference in what the app sends or shows would point to a mistake in the rename, not a change in logic.

Every call site has to move in the same change or the build breaks. In the favourites activity, the parsing code formats `regular_price` and the optional `sale_price`. The adapter's bind code formats `salePriceS` and `regularPriceS` into `price` and `discountPrice`. The Wishlist request and the removeFromWishlist request both pass the language. Elsewhere, the user profile fragment uses the language for the about and doLogout requests and uses the host name in the Bazaar rating intent. The order tracking activity sends the language with orderHistory, and the orders adapter formats totals. A search for the old identifiers after the edit will confirm nothing is left, including in tests.

The edge cases to keep stable all live in `formatNumber`. An empty `discount_price` (when `sale_price` is missing) has to come back as an empty string, because the code that follows in the favourites activity branches on `discount_price.length()<2` and the adapter on `salePriceS.get(position).length()<1`. Text that is already formatted or carries a currency word has to pass through unchanged. Since the catch path isn't touched, both stay the same.

The existing tests only need their references updated, and they already pin down the behaviour that matters. The favourites test checks that "1250000" becomes "1,250,000", that a string with Persian currency text is returned as is, and that an empty string stays empty. The profile test checks that the rating intent targets the Bazaar package with a `bazaar://details?id=app.` URI built from the host name. If both pass under the new names, the rename has preserved behaviour.